The counter coroutine should read and increment the shared counter without error. Today it treats the value that comes out of the provider's lazy counter as the lazy wrapper type, which is probably wrong. The lazy wrapper should also be Kotlin's standard Lazy so other code can use it.

In CounterCoroutine, both the branch that reads the counter and the default branch that increments it call counterProvider.lazyCounter.getValue(). They cast the result to LazyHolder and then cast it again to SharedCounterHolder. getValue() returns the initialized value, which is the SharedCounterHolder, not the wrapper. So the LazyHolder cast is the wrong type, and it probably fails unless the holder happens to implement that interface. LazyValue is moving from LazyHolder to kotlin.Lazy, so relying on LazyHolder here would keep a dead dependency. I'll treat the result as a plain Object and keep the single SharedCounterHolder cast. I won't make SharedCounterHolder implement the wrapper interface just to satisfy the cast, because that hides the type confusion.

Other places that use LazyHolder, including the declared type of lazyCounter, still need a look. A test should cover both branches. The read branch should return nativeGetCounterValue(startValue), and the increment branch should return nativeIncrementAndGetCounterValue(startValue), both as Integer. The first access should trigger lazy initialization, and a failure passed in as result should be rethrown by throwOnFailure before the counter is touched.